On the passport login page, the passport-account button does not open the password login page. It goes through the generic third-party flow instead. Also, once a login succeeds or the user cancels, the phone login page stays open behind the result. The account button should lead to password login. Whenever the caller gets a success or a failure, the login page should close, so the user lands back where they started.

Today toThirdLogin records thirdLoginType and then, for every provider type, builds or reuses LoginManagerFactory.userEntity and continues into the third-party login path. SOGOU is the passport's own account, not a third party, so its button should open the password page instead. I'll special-case ProviderType.SOGOU at the top of toThirdLogin: start AccountLoginV2Activity with clientId and clientSecret and return early. The password page's result (11266) is read by the page, so the listener still gets it through the controller's normal callbacks. Putting the check here is better than filtering the item list in the UI, because every button already routes through this method.

The other gap is in doListenerOnSucc and doListenerOnFail. They clear mListener and notify it, but nothing closes the login page, so after success or cancel the user is still looking at it. I'll call LoginV2Activity.finishInstance() in both, before the listener runs, so the page is gone even when the listener is null. That static helper probably has to exist on LoginV2Activity and track the live instance, which I still need to check. A test should drive a full phone-and-code login from the profile page and assert that the login page finishes. It should also assert that tapping the account button starts the password page.